The pending-value handoff in ReaderRunnable's case 10 and the related source classes use single-letter member names like `a`, `f`, `k`, `d`, `g`, `h` and `i`. That makes the locking and delivery hard to follow and easy to break. Give these members descriptive names, with no change in behavior.

Case 10 locks on the target's `a`. Inside the lock it reads `f` and resets it to the static sentinel `F_2.k`, then calls `k(pendingValue)` outside the lock. The comment is correct about the ordering, but the letters hide the meaning: `a` is a data lock, `f` is pending data, `k` the field is a not-set sentinel, and `k` the method sets the value. I am only renaming, to `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. The read-and-reset stays in one synchronized block and delivery stays outside it, so the ordering does not move.

The rename has to reach every user. That includes `d`→`getValue`, `g`/`h`→`onActive`/`onInactive`, `f`/`i` on sources→`observeForever`/`removeObserver`, and G_2's `a`→`mLiveData`, in MediatorSource, DeferredAddSource, DispatchLambda and probably other subclasses or callers that still need a look. Comments that cite the old letters need the same update. The existing tests should pass unchanged. The one worth keeping pins that a value posted to F_2 is delivered through setValue and that mPendingData returns to NOT_SET afterward.